The feed and list consumer classes, including the paged recent-list one, claim to implement a consumer interface named com.a.a.a.d, and their factory methods return that type. This name is unclear and does not match the stream library's Consumer interface that callers work with. The consumers should be typed as the library's Consumer so they read clearly and plug straight into stream code.

PagedFlagListConsumer holds a list, a refresh flag, a fromDb flag, an offset and a count. Its comment says it replays one recent-list page to each FeedList.RecentListener via dispatchRecentChange. The class implements com.a.a.a.d, and both the private create and the public of factory return that type. The type name tells a reader nothing and probably stands for the Consumer interface in com.annimon.stream.function. I want the class to implement com.annimon.stream.function.Consumer directly and both factories to return it. Construction and the captured fields stay the same.

Converting this file by itself won't work. The sibling consumers, such as FeedTypeConsumer, FeedTypeListConsumer, RemoveAlbumConsumer and ItemAddConsumer, need the same retyping, or the code will mix two names for one role. I still need to check the call sites that pass these objects into stream forEach-style calls, and check that each accept method matches the interface's method name. Otherwise the class won't implement the interface properly. A test should confirm that of(...) gives a Consumer that a stream accepts, and that every listener receives the same list, flags, offset and count.